NoGpsFragment, the prompt shown when GPS is unavailable, depends on RxJava and disposal helpers that go by unclear single-letter names (a, b, disposedBy). It also overrides the layout through a getter method that the base fragment is moving away from. It should be brought in line with the project's current base-class and Rx extension API, so that it compiles alongside the other screens and stays readable.

When the button is tapped, the fragment checks isGpsEnabled(). If GPS is on, it requests coarse location, fine location and network state through RxPermissions. It keeps only true results via IsTruePredicate. For each granted result it starts LocationHelper, but only when LocationHelper.canLocate(requireActivity()) confirms it can locate. The subscription is tied to disposables. If GPS is off, it calls goToOpenGPS(). The operators are spelled a and b, and the disposal helper is disposedBy. Other files in the same migration map b to doOnNext and now use addTo, so the fragment should follow suit. Going by the Predicate it takes, a here is filter.

I'll switch to filter and doIfNext... no, doOnNext, and use addTo(disposables) in place of disposedBy. Layout becomes the layoutId property with a getter, matching how other screens now override it. None of the behaviour should move. The predicate, the canLocate guard and the GPS-off branch all stay as they are. The project probably still has other callers of disposedBy or getLayoutId that need a look. A check should confirm three things: denied permissions never reach startLocation, a grant starts location only when canLocate returns true, and the subscription is disposed with the fragment's disposables.